On the "my experiences" screen, if loading the next page fails, the page counter still moves forward, so the next attempt skips a page. Also, an empty result during load-more or pull-to-refresh can leave the spinner running. Failed loads should retry the same page, and the spinner should always stop.

Right now `showMsg` runs on an error, and all it does is finish the refresh layout's load-more and refresh indicators. It never undoes the `page` increment made before a load-more request, which is probably done when `gType` is 1. So after a failed request, the next pull-up asks for the following page and one page is lost. I'll decrement `page` in `showMsg` only when `gType == 1`. A failed refresh (`gType == 2`) presumably starts from a reset page, so it needs no rollback. I still need to check where `page` is incremented so this rollback matches it exactly.

In the empty-data branch, the `gType == 1` path only shows the "没有更多数据了" toast, and the `gType == 2` path shows it after making `rela_nodate` visible when `mList` is empty. They don't stop the indicator, so I'll call `finishLoadMore(true)` or `finishRefresh(true)` in each. A test should check that a failed load-more followed by a retry requests the same page, and that both empty-result paths end their spinners.